The product view model in the recipe detail mixes its state handling with the actual basket work. Adding or updating a product, ignoring one, opening the item selector and replacing with a selected item all run as long inline blocks inside coroutine launches. That makes each action hard to read and impossible to test on its own. I want each of these actions to be reachable and testable without driving the whole view model. User-visible behaviour should stay the same: same status transitions, same notifications to the recipe detail, same removal of ignored substitutions, same data passed to the item selector.

Right now `addProductOrUpdate(update)` checks that the status is SUCCESS, moves it to LOCKED, and then inside `launch(coroutineHandler)` builds an `AddProductUseCaseInput`, awaits `AddProductUseCase`, and sets the new entry with status UPDATE_PRODUCT or ADD_PRODUCT. It then pushes `ChildReady` to `dynamicRecipeDetailNotifier`. The ignore path is similar. If the entry is a substitution, it removes it through `MiamDI.basketProvider.removeProducts`. Otherwise it runs `AddProductUseCase(false)` with `isIgnored = true`, sets IGNORE and notifies. That branch also shadows the outer `basketEntry`, which is confusing to read. Replacing builds a `FetchAlternativesUseCaseInput` from the ingredient's plu, forced EANs, the selected item's EAN and the ingredient name, then pushes `NavigateToItemSelector` on `MiamDI.itemSelectorSubject`. `replaceWithSelectedItem` computes `UpdateProductQuantity(basketEntry, plu).basketEntry` and stores it with status SUCCESS.

None of this work is reachable except through events and the lock. That is why I want to pull each body out. The view model keeps the guards: the SUCCESS check, the LOCKED transition, `stateValueGuard` and the coroutine launch. The work itself moves to separate units that take the ingredient, guests and entry they need.

I could turn each block into a private method in the class. That tidies the file but does not help testing. Instead, the extracted pieces live outside the class and receive the view model. So `dynamicRecipeDetailNotifier`, `addProductOrUpdate(update)`, `isASubstitution` and `replaceWithSelectedItem` move from private to internal. Module-level helpers and tests can then reach them without making them public API. The add path calls a three-argument `addProductOrUpdate(ingredient, basketEntry, update)`. That overloads the one-argument entry point, which is fine since the arities differ. The ignore path calls `ignoreProduct(guests, ingredient, basketEntry)`, which also removes the shadowing. For navigation, `ingredientAttributesGuard` is handed a `NavigateToItemSelector(this, ingredient, basketEntry)` object instead of a lambda. That probably means the guard's signature, or the object's type, needs a look so the object can be invoked with the attributes. The alternatives input is then built inside that object.

`replaceWithSelectedItem` needs care. I set the status to SUCCESS first and then call `updateProductQuantity(basketEntry, plu)`. The new entry is no longer written in that `setState`, so the helper has to write `basketEntry` into state itself. Otherwise the replacement silently stops updating the card. There is also a short window where the status is SUCCESS but the entry is still the old one. I think that is acceptable, but I should confirm no observer acts on SUCCESS alone.

The LOCKED behaviour must stay where it is. `addProductOrUpdate(update)` returns early unless the status is SUCCESS. `replaceWithSelectedItem` returns early while LOCKED. These early returns stay in the view model so the extracted helpers cannot bypass them. Errors still go through `coroutineHandler` because the launches stay in place.

Tests should cover the following:
- Adding sets ADD_PRODUCT.
- Updating sets UPDATE_PRODUCT.
- Both add and update store the returned entry and push `ChildReady` with it.
- Ignoring a substitution calls `removeProducts` with the entry's id and does not notify.
- Ignoring a non-substitution sets IGNORE and notifies.
- The item-selector push carries the plu, forced EANs, original EAN and ingredient name.
- Replacing leaves the status at SUCCESS with the updated entry in state.
- An add or update made while not in SUCCESS does nothing.